When I leave the ads screen with the toolbar's up/home button while the break countdown is running, the timer keeps going after the screen closes. The screen's listener on the app's settings in the Firebase database also stays attached after the activity is gone. Leaving the screen should stop both, so nothing keeps firing against a closed activity.

In onCreate the activity attaches an anonymous ValueEventListener to the root reference of FirebaseDatabase and never keeps a handle to it. That means nothing can ever detach it. Every later change to the database still calls onDataChange on a finished activity, which probably leaks it and runs its UI code needlessly. Separately, the android.R.id.home branch of onOptionsItemSelected starts MainActivity and calls finish() but leaves countDownTimer running when isrunning is true. The other exit path, the one just above countdown(), probably already cancels it.

I'll store the return value of addValueEventListener in a settings field and remove it in onDestroy before calling super. Removing it in onStop would break updates when the user returns to the screen, because the listener is only added in onCreate. In the home branch I'll cancel countDownTimer only when isrunning is true, since the timer may never have been created. Quiz, ScratchCard and Reedem attach the same kind of listener and need the same treatment. A test should finish the activity and then confirm that no timer tick or settings callback reaches it.